The binding classes' `inflate` overloads that take a `DataBindingComponent` cast the result of `DataBindingUtil.inflate` to their own type, even though that call already returns it. The redundant casts clutter the code and trigger redundant-cast warnings. They should go, with behaviour unchanged.

In `ActivityResetLevelTwoPwdBinding`, the three-argument-plus-component `inflate` returns `(ActivityResetLevelTwoPwdBinding) android.databinding.DataBindingUtil.<ActivityResetLevelTwoPwdBinding>inflate(...)`. The explicit type witness already makes the generic method return `ActivityResetLevelTwoPwdBinding`, so the outer cast does nothing. In the other binding classes (`ActivityPayBinding`, `FragmentTreeBinding`, `ActivityMainBinding` and the rest), the call has no witness, but the return type still drives inference to the binding class. Their casts are redundant too. The cause is only that the cast was written where inference already does the job.

I'll drop the cast in each of these classes and keep the call and its arguments as they are. Here I keep the `<ActivityResetLevelTwoPwdBinding>` witness and the fully qualified `android.databinding.DataBindingUtil`, because neither hurts and changing them is out of scope. The generic method still erases to a checked cast at the call site, so a layout that inflates to the wrong binding type fails the same way as before. No logic changes. A compile of every touched class, plus one inflation of a layout through this overload, should confirm the same binding instance comes back. Other binding classes probably carry the same pattern and still need a look.